The ad API client is harder to read than it needs to be. Network checks use a throwaway `NetworkUtils.getInstance()` call and a one-use temporary variable. The package manager lookup passes a bare magic number for its flags. `downloadVideo` and `postWithParams` declare a type parameter `<T>` that is never used. Please tidy these spots so the intent is obvious, with no change in behaviour, in line with similar cleanups elsewhere in the ad code.

In `AdApiClient`, both `getWithCallback` and `postWithParams` call `NetworkUtils.getInstance()`, ignore the result, and then call the static `isNetworkConnected(context)` through a temporary boolean. The getInstance call probably exists only for its side effects, if it has any. I still need to confirm that it does not lazily set up something `isNetworkConnected` depends on before I drop it. If it is a plain singleton accessor, I can inline the check straight into the `if` condition. The error path stays as it is: `onFailure(10001, "NET_ERROR")`.

The `getApplicationInfo` call passes 128. That is the value of `PackageManager.GET_META_DATA`, and it is what makes `appInfo.metaData` non-null for the `UMENG_CHANNEL` lookup. Naming the constant keeps the same value and makes clear why it is there.

`downloadVideo` and `postWithParams` declare `<T>`, but it appears in no parameter or return type. Removing it is source-compatible for ordinary callers. It does not break even a caller that passes an explicit type argument such as `client.<Foo>postWithParams(...)`, since Java ignores type arguments given to a non-generic method, so there is nothing to search for. Some other files get the same kind of cleanup: a redundant `Boolean.valueOf` and inlined one-use locals.

No new logic goes in. A test should pin down that `getWithCallback` still reports 10001/"NET_ERROR" when offline, that `postWithParams` still only sends when connected, and that the channel still reads from meta-data.